The shared CallbackDispatcher still depends on the old in-house network layer: its error callback interface, its request-error type and its timeout retry class from app.network1. It also still uses the ErrorHandler from app.errors. The other response handlers are moving to Volley's listener and VolleyError types and to the shared ErrorHandler in app.util, so this dispatcher is the one left out of step. Bring it in line with them. Keep the existing behaviour: the 50-second timeout on the eConsultation-completed notification request and the per-kind error handling, such as dismissing the ABHA card progress dialog.

Right now CallbackDispatcher implements ErrorCallback from app.network1. Its handleError override takes a RequestError, and it switches on kind to decide which screen to update; for kind 12 it dismisses the AbhaCardActivity progress dialog. In the prescription preview path, it builds a JsonFormRequest to the FCM notification endpoint and assigns a TimeoutRetryPolicy of 50000 straight to the request's public retryPolicy field before adding it to the RequestQueueSingleton. The other handlers I'm migrating now take VolleyError and implement Response.Listener and Response.ErrorListener. One of them also calls setRetryPolicy instead of writing a field. Leaving this class on the old types means two incompatible error and retry vocabularies.

I'm doing a straight swap of types and keeping the logic. ErrorCallback gives way to Response.Listener in the implements list. The handleError parameter becomes VolleyError, and the ErrorHandler import moves to app.util. The retry configuration goes through setRetryPolicy with the RetryPolicy from app.network, still at 50000. I'm not rewriting the per-kind switch, because every branch casts target by kind and reshaping that would be a much riskier change. NetworkRequest and ResponseCallback stay imported from app.network1. I still need to check that NetworkRequest exposes setRetryPolicy and accepts the new policy type. I also need to check that JsonFormRequest still compiles against it.

One thing I need to verify is which interface handleError(VolleyError) actually overrides now that ErrorCallback is gone. Volley's error listener method is onErrorResponse, and Response.Listener declares onResponse, so I need to confirm that the @Override still resolves. I also need to confirm that the dispatcher satisfies Response.Listener's contract, and that callers registering it as an error listener still get dispatched. The errorRouter and responseRouter passed to the request should also be checked against the new listener types.

A test should confirm three things. First, an error delivered for kind 12 dismisses the progress dialog. Second, the notification request carries a 50000 ms timeout through the new policy. Third, the preview screen still hides its progress bar and re-enables the submit button after queueing.